The ValidateTask code is harder to read than it needs to be. When it parses its arguments, it copies the regex groups into temporary locals that are used exactly once. In execute, the collection tracking files with no mapping is named `files2`, which says nothing about what it holds. The same pattern of throwaway group variables appears in the sibling Convert and Generate tasks. The wanted result is clearer, more self-explanatory code with exactly the same behaviour: the same parsing, the same warnings and the same verbose output.

In its argument parsing, ValidateTask matches the raw string and throws BadTaskCommandArgumentsException if it fails. Otherwise it puts group 1 and group 2 into `fromStyle` and `toStyle` locals, and those are passed straight to setFromStyle and setToStyle. The locals add nothing, so I'll pass `matcher.group(1)` and `matcher.group(2)` directly. The evaluation order and the values are the same, and no trim is added here, because Validate never trimmed. I'll keep it that way rather than copy the `.trim()` used by the Convert and Generate variants.

In execute, `files2` starts as a LinkedList of the directory listing. The loop over the mapping iterates it, and afterwards anything left in it is reported as "warning: files without mapping". Verbose mode also lists those names. From that usage it is clearly the set of files not yet matched to a mapping, so `unmappedFiles` is the honest name. The rename is purely local. It covers the declaration, the addAll, the iterator in the mapping loop, the size check, the count in the warning and the verbose listing loop, and none of the logic changes. I'll leave the raw `Collection` types, `mappedFilenames` and `mappingsWithoutFilenames` alone to keep this a naming-only cleanup.

ConvertTask and GenerateTask get the same inlining of `groupA`/`groupB`/`groupC`, keeping their trims and call order (flags first, then styles or mapping string). For tests, the existing behaviour is what I need to pin down. A malformed argument string should still throw. A valid one should set both styles. A directory with an unmapped file should still print the warning with the right count, and list the file's name in verbose mode.